The testing hall screen no longer compiles against the current shared UI components. The tab indicator now wants float sizes, while our dp conversion gives whole pixels. The floating image view now takes its click and close handlers as assignable properties rather than setter calls. The screen should build again and behave exactly as before: the same indicator size and colour, the same float-layer tracking and navigation, popup closing, and sharing.

Right now the activity passes 22.dp2px() and 3.dp2px() straight into JDUserFollowIndicator. It calls setOnImageClickListener and setOnCloseClickListener on binding.floatView, and it calls JDShareDialog.showDialog(this, data) from inside a block. The indicator probably now has Float parameters and dp2px returns Int, so I convert with toFloat() at the call site. Rounding to whole pixels first keeps today's sizes, which is better than switching to a float-returning conversion that could shift the indicator slightly. The float view probably exposes onImageClickListener and onCloseClickListener as Kotlin function properties, so I assign lambdas to them. The tracking call with "floatlayer" and the navigation to popupLiveData's floatInfo linkUrl stay as they are.

For the share call, `this` inside that block probably no longer resolves to the activity, perhaps because of a receiver scope. It is unclear which receiver that is, so I qualify it as this@JDTestingHallActivity to be sure the dialog gets the activity. The same int-to-float and property-style adjustments are needed at the other indicator and adapter call sites. A test should open this screen, check the tab indicator draws, and tap the float image and its close button to confirm navigation and closePopup still fire.